The upload callback in UploadCertificateActivity parses the server reply into a local JSONObject named demoJsona, a leftover name that says nothing about what the variable holds. Other activities use similar names. Give these locals a clear, consistent name so the parsing code is easier to read, with no change in behaviour.

In sethttpData the activity cancels the loading dialog and parses data into a local JSONObject called demoJsona. It reads "fileid" and "file" with getString and only then sets im_certificate to myBitmap. The meaning of the name is unclear, and it appears across many activities. HuoDonStateActivity, TrainingActivity, CetificationActivity and HomeMyActivity use demoJsona, and SetActivity and BonusActivity use demoJson. I'm renaming all of them to json in the same pass so the whole codebase uses one name.

This is a pure rename. The order of the getString calls stays the same, and so does the existing comment that fileid can be updated while file and the preview are not, if "file" is missing. I'm not touching that behaviour here. I should check that no nearby field or local named json would shadow the new name or clash with it in any of these methods. No new test is needed. The existing upload and parsing behaviour only needs to still compile and work the same way.